The button content lambdas validate their receiver scope through a helper, `sj1.i`, whose name tells a reader nothing. In other files it is imported from an ads library's internal package. So UI code that draws "-", "+" and Next labels depends on an unrelated advertising SDK just for a null check. I want these receiver checks to use the standard Kotlin runtime null-parameter check, with the same scope names as now. The null-check behaviour and the skip logic should stay as they are. The goal is readable code that no longer ties button rendering to the ads library.

`StepButtonContent.content` switches on `kind`. Every branch, from case 0 through 10 plus the default, first calls `sj1.i` with a scope-name string and the `buttonScope` argument. The string is "$this$TextButton", "$this$Button" or "$this$OutlinedButton", depending on the branch. Next comes the `(flags & 81) == 16` test, and a skipping `ComposerImpl` may skip the group. Otherwise the label is drawn. The method comment says `buttonScope` is used for nothing except that one helper call. So the helper is the only thing this method does with its receiver.

The problem is the helper itself. Its name is unclear. The sibling files import it from `com.google.android.gms.internal.ads`, so button rendering depends on an ads SDK's internal class. Judging by its arguments, a name string and a value, it is probably a not-null parameter check. The sibling `ButtonLabelContent` also uses `sj1.c` where a plain equality check on strings is plainly meant. The idiomatic replacement for the receiver check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is what Kotlin-generated code uses for exactly this, and the project already depends on the Kotlin runtime through `kotlin.Unit`.

The one trap is argument order. `sj1.i` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. In every branch I have to swap the arguments, not just rename the call. Otherwise the call does not compile, since `buttonScope` is not a String. I keep each scope-name literal exactly as it is, so the TextButton, Button and OutlinedButton names stay attached to the same kinds. Whatever message a null receiver produces should still name the right composable. I considered deleting the checks, since the scope is otherwise unused. But that would silently drop a runtime guard, and it would make this file differ from its siblings, which keep the check. A local wrapper method would just bring back an opaque name, so calling `Intrinsics` directly is clearer.

For edge cases: a null `buttonScope` should still fail at the top of the branch, before any composer work. A non-null scope should behave exactly as before. The `(flags & 81) == 16` comparison, the `getSkipping()` path and every label call stay untouched. Kind 11 and unknown kinds still fall into the default branch with "$this$Button". The exact exception type and message for a null receiver probably differ slightly between the old helper and `Intrinsics`. That difference is worth a look, but nothing here appears to depend on it.

Beyond the call sites, I add the `kotlin.jvm.internal.Intrinsics` import. I also update the method comment, which currently names `sj1.i` as the only use of `buttonScope`. If nothing else in this file still needs the ads import, it should go too, which I still need to check. The same replacement is underway in `ButtonRenderer`, `ButtonLabelContent` and the other `StepButtonContent`. There, `sj1.c` string comparisons become `Intrinsics.areEqual`, and I should check the rest of the project for remaining uses of the helper.

A test should call `content` for each kind with a null scope and assert that it throws, naming the expected scope string. That catches a wrong scope-name string. It should also pass a real scope with flags such as 16 and 17 against a skipping and a non-skipping composer. Then it can confirm that skipping and label drawing are exactly as before.